The video chat screen misbehaves in several edge cases. When the caller's video-call request fails with anything other than a business error, the ringing keeps playing and the screen stays open. Leaving the screen by other paths can also leave the ring playing. Toggling a camera while the game view is shown can crash the app when the video views are put back, and the waiting or game status animation can crash if its view is already gone. The screen should always close cleanly, stop ringing, and survive these cases without crashing.

In postVideoCall, the caller-side request has an error path that only acts when the error is a BizException: that branch stops the ring and finishes. Any other error type, such as a network failure, falls through. The ringing continues and the activity stays on screen with no call. The method comment even describes this as intended. I want every failure to stop the ring and close the screen, so I'll add an else branch that does both and reword the comment.

Separately, onDestroy unregisters EventBus and the gift view but never stops the ring. If the activity is torn down by some path that skips the explicit stopRinging calls, the sound can keep going. Calling stopRinging in onDestroy covers all exits. It does mean stopRinging may run twice when it already ran just before finish(). I should check that it tolerates being called when nothing is playing. It probably does, since it already runs from several places.

The texture view handling is the real crash. showFragment detaches the other and my texture views only for a side whose video is on. resetTextureView re-adds them using the same isCloseOtherVideo and isCloseMyVideo flags. If a flag changes while the game fragment is up, the two sides stop pairing. If video was off at detach time and on at reset time, the view still sits in its frame, and addView throws IllegalStateException. In the opposite case, the view stays detached and the video disappears. One option is to remember which views showFragment removed. A simpler and more robust option is to key the re-add on the view's actual state: add it back only when getParent() is null. That handles both mismatch directions, because a view still attached is left alone and a view that was detached gets restored regardless of the current flag. I'll keep the log line of the flags, since it is still useful for diagnosing.

One subtlety is that a null parent is not quite the same as "showFragment removed it". If a texture view had never been attached, it would now be added where the old flag check would have skipped it. Both views come from the static ConsOfAudio fields set in initView, and I believe initView attaches them to their frames. Still, it's worth checking that no other code detaches them deliberately while video is off.

The status view animations have a similar issue. Both the action callback for a non-accept action and gameOver, which removeFragment leads to, call gameStatusView.startAnimation. The comments already admit this assumes the view still exists. removeFragment uses commitAllowingStateLoss, so it can run late, after the view is gone. I'll guard both calls with a null check and update the comments to say the animation runs only if the view exists. The listeners are still built either way, which is harmless.

Tests should pin down these cases. A non-BizException error from the video-call request must stop ringing and finish the activity. onDestroy must stop ringing. Hiding the game view after turning a camera on or off while it is shown must neither throw nor leave a texture view detached. The reject path and the game-over path must not crash when gameStatusView is null.